HomeComponent and the sibling component classes in the di.component package spell out com.jess.arms.di.component.AppComponent in full every time they use it, and some also spell out the full name of PresenterInjector. This makes them noisy and out of line with normal Java style. They should read cleanly through ordinary imports, and their behaviour must not change.

Right now HomeComponent names com.jess.arms.di.component.AppComponent in full in three places. It appears on the local app variable in the private constructor, on the Builder's appComponent field, and on the parameter of Builder.appComponent. Nothing in the file clashes with the simple name AppComponent, so the full names do nothing useful. I'll add one import for com.jess.arms.di.component.AppComponent and shorten all three spots. Nothing else in the file changes, and neither do the wiring through GPresenterFactory, MainModelFactory and InstanceFactory or the public builder API. The types resolve the same way, so callers are unaffected.

The same cleanup goes across the package. OrderComponent and ProfileFragmentComponent get the same AppComponent import. SplashComponent, LoginComponent and WebComponent also call com.jess.arms.base.PresenterInjector.injectPresenter by its full name, so they get a PresenterInjector import too. LoginComponent deliberately keeps com.teltelor.zhangxunbao.mvp.model.LoginModel fully qualified, because the file imports a different LoginModel from the contract package. No new test is needed. A clean compile and the existing injection paths still working are enough.